When the user presses the camera button and then backs out of the camera without taking a picture, the merma record is still sent as if it has a photo. The "foto" parameter should report "1" only when a picture was actually captured and returned to this screen, not merely because the camera was opened. Otherwise the server expects an image that does not exist, or gets a stale one.

Today the camera button's click handler builds the output file and assigns it straight to the `photo` field before calling `startActivityForResult(camera, 2)`. The upload code later checks `photo!=null` to decide whether to add the "foto" parameter with "1". So `photo` is non-null as soon as the button is pressed, even if the camera is cancelled. `onActivityResult` only handles request code 1, which writes the scanned text into `TB_Area`, and has no case for the camera. The fix is to keep the file the camera writes to in a local variable, `salida`, and assign `photo` only in a new `case 2` branch of `onActivityResult`. I still need to confirm that the switch sits under a successful-result check, so that a cancelled capture never reaches that branch.

In that branch I rebuild the path from `Environment.getExternalStorageDirectory()` plus "/Fotos/Ejemplo.jpg". That has to match the `folder` used when launching the camera, and I need to check how `folder` is defined. One edge case remains. A capture followed later by a cancelled one still leaves `photo` set from the first capture, until whatever clears it runs. I also update the two comments: the one that says request code 1 is the only code handled, and the one that describes the flag. A test should check that pressing the camera button and cancelling sends a value other than "1" for "foto", and that completing a capture sends "1".